The core model classes have been regrouped into packages (config, model, geo), and the region response now names its lists differently. AppPreferences still imports AnnouncementConfig, Chat, GeoRegionItem and GeoRegionResponse from their old locations and still reads the old list names from the region response, so the app no longer builds. Preferences needs to follow the reorganised model. The first-location lookup and the region membership check should work against the current region lists, so region selection behaves consistently with the presenters and the billing manager.

AppPreferences uses the announcement holder's GeoRegionResponse in two places. getFirstLocationItem returns the first entry of the response's regions list when that list is non-null and non-empty, and null otherwise. Further down, an else branch returns false if the response or its availableRegions list is null or empty, and otherwise loops over availableRegions comparing each entry's code to item.code with equalsIgnoreCase. Neither regions nor availableRegions exists on the response any more, and the four imports point at packages that have been split up.

I'm updating the imports to com.zaltevia.core.config for AnnouncementConfig, com.zaltevia.core.model for Chat, and com.zaltevia.core.geo for the two region types. The first-location lookup should read defaultRegions. That is the same list GeoFilterPresenter now builds its states from, so "first location" keeps meaning the first entry of the list users see first. The membership loop should read lockedRegions, which GeoRegionPresenter treats as the premium group and InAppBillingManager includes alongside openRegions. I'm not adding a fallback to the old names, because the response no longer has them.

The guards stay the same: null response, null list and empty list each give null or false as before, and the case-insensitive code comparison is kept. A test should pin down that getFirstLocationItem returns defaultRegions.get(0) and returns null for an empty list. It should also check that the membership check matches a code in lockedRegions regardless of case and returns false when lockedRegions is empty. Any other callers of the old names probably still need a look.